The navigation route classes, AlbumsRoute among them, build their cached serializer through an in-project lazy wrapper from the unnamed package instead of the standard Kotlin lazy. Each route should hold its serializer in Kotlin's own lazy type, keeping the same thread-safety mode and factory, so the routes stop depending on that wrapper.

Right now AlbumsRoute creates lazySerializer at class initialization by calling LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION and an AlbumsSerializerFactory built with byte 2. The field is typed as LazyHolder, and serializer() casts its getValue() result to KSerializer. Both LazyFactory and LazyHolder live in the unnamed package. They probably just mirror kotlin.LazyKt.lazy and kotlin.Lazy, and PUBLICATION is already the kotlin.LazyThreadSafetyMode value. Switching to the standard types removes an indirection without changing behaviour. Lazy also has getValue(), so I expect serializer() to keep working as long as it only reads and casts the value. I still need to check that.

I keep the factory, the byte argument and the mode exactly as they are. The same edit goes into every route that shares this pattern: PhotosRoute, StorageRoute, SearchRoute, VaultRoute, ViewerRoute, SettingsRoute, OnThisDayRoute and DuplicatesRoute. Where a doc comment names LazyHolder, it should say Lazy instead. The field is public, so I also need to look for outside code that expects the LazyHolder type. A test should check that serializer() still returns the same serializer for AlbumsRoute and that repeated calls give back one instance.